Several screens hard-code the email account type as the bare number 2, both in the request fields and in the signature string. Registration, password reset and login have to agree on this value with each other and with the server. A scattered literal is easy to get wrong and hard to find. The account type should come from one named, shared definition.

In RegisterActivity the registration request sets map["accountType"] = 2. The signature StringBuilder also appends a literal 2 after the email. ForgetPasswordActivity uses the same 2 in its params and in its token string. LoginActivity passes 2 to HttpUtil.login. Nothing ties these together, and only RegisterActivity's accountType line carries the comment "邮箱注册类型". If one screen changes, the signed value and the sent value could drift, and the server would probably reject the signature. I will point all of them at one shared constant on AumiCast, the object that already holds the login state. I could add a local constant in each activity, but that still duplicates the value. The same cleanup also covers the MMKV keys, request codes, connection types and the search timeout in other files.

The constant's value must remain 2. The sent field and the signed field must use the same symbol, so the order and content of the signature string stay as they are. AumiCast needs importing here. A test should check that the registration and reset payloads and signature strings are byte-for-byte identical to before.